Opening the lines edit details screen crashes when nothing has assigned the theme fields first. Both `anInt` and `pendingCount` start as null, and the code that picks the check icon, the list button icon and the selection colours dereferences them with `!!`. Launching the screen straight from an intent with only its usual extras, as a screen test does, should work. The screen should follow the stored app theme from the moment it opens, so that light and dark resources are chosen correctly without any caller setup.

Right now `anInt` and `pendingCount` are declared as nullable Ints initialised to null. The comments beside the checks say they must be set before the code runs, or the `!!` throws. Three places read them: the `ivCheck` image setup, the block that picks `checkListButton`'s icon and the overlay colours, and the selected-count code that picks the delete icon and text colour. Whatever is meant to assign them earlier clearly doesn't always run, because a plain launch hits the NPE. Both fields stand for the same thing: whether the theme is 1, the dark-named resources.

The simplest fix that keeps the current shape is to initialise both fields from the stored theme, `MmkvStore.getInt("KEY_THEME")`, the key I take to be the one the app keeps its theme under as mTheme. Then the value exists as soon as the activity is constructed. I could remove the `!!` and make the fields non-null, or merge the two fields into one. But `pendingCount` is `@JvmField` and may be read or written from Java, and `anInt` is public, so changing their types or names could break callers I would have to track down. Keeping the fields and the `!!` call sites and changing only the initial value is the smallest change. I still need to check that `getInt` returns a non-null value when the key is missing, probably 0, which would select the light resources. I also need to check that MMKV is initialised before the activity is constructed, because these are property initialisers. Any later assignment by other code still overrides the initial value. The comments should now say that these fields hold the stored theme.

A Robolectric test should launch the activity with just `explore_Link_id` and `explore_Link_type` and assert that it is not finishing and that its content view exists. This pins down that nothing has to prime these fields first.